The product detail map module does not compile, so the build is blocked. The map setup should keep its current behaviour: a fixed marker at the product's location, the camera opening at zoom 10, zoom-out limited to 4, no gestures, and zoom buttons only.

In onMapReady the code writes googleMap.minZoomPreference = 4f and googleMap.uiSettings.isAllGesturesEnabled = false. Kotlin only turns a Java setter into a property when there is a matching getter. GoogleMap has setMinZoomPreference, and UiSettings has setAllGesturesEnabled, but I believe neither has a getter, so both assignments fail to compile. I will call the setters directly. The other uiSettings assignments stay as they are, because those properties do have getters.

The second error is in newLatLngZoom(coordinates, 10.0f). The earlier coordinates!! in the marker call does not smart-cast coordinates here. It is probably a mutable or non-local property, so the compiler cannot be sure it is still non-null. Copying it into a local val would be tidier, but for the smallest fix I will add !! again at the camera call. That keeps the existing crash-on-null behaviour instead of changing it. Runtime behaviour should not change. A test should check the minimum zoom of 4, the camera at zoom 10 on coordinates, gestures disabled and zoom controls enabled.